The player entry widget still places itself with its own `posX`/`posY` pair. The rest of the widget code is settling on plain `x`, `y`, `width` and `height` for a widget's bounds. As long as this widget reads different fields, it either stops building or draws and hit-tests somewhere other than where the layout put it. The result is a misplaced highlight, dividers, colour block, text and close strip.

The entry should read its position from the same fields every other widget uses. Every visual part and the close-click area should then line up with its assigned bounds again.

Right now `PlayerEntryWidget` computes everything from `posX` and `posY`, together with `width` and `height`. That covers the press highlight, the sheen, and the item icon in the top-right. It also covers the top and bottom dividers and the colour block on the left. The description and display-string text uses two layouts, depending on whether the description starts with `PrefixTable.prefix`. The entry texture, the sliding close panel with its icon, and the right-strip test in the click handler also depend on those fields.

Across the widget classes, the bounds naming is moving to `x`, `y`, `width` and `height`. `FileListPanel` now uses `x`/`y`/`width`/`height` where it used `panelX`/`panelY`/`panelWidth`. The abstract bounded widget base is being reshaped as well. This entry widget is one of the places still on the old names. Whatever sets a widget's position will write `x` and `y`, so any read of `posX`/`posY` is wrong. Probably it no longer compiles at all once the old fields are gone from `Widget`. I should confirm in `Widget` exactly which fields remain.

The fix is a straight rename of the position reads: every `posX` becomes `x` and every `posY` becomes `y`. `width` and `height` already match and stay as they are. I considered keeping `posX`/`posY` as aliases, or syncing them from `x`/`y` in a setter. That would leave two sources of truth for one position, and the bug class I'm removing would come back the next time someone forgets to sync. Renaming at the use sites keeps this class reading the same fields that the layout code writes.

I need to watch for shadowing. `render` takes `mouseX`, `mouseY` and `mouseButton`, and the click handler takes `mouseX`, `mouseY` and `mouseClick`. Neither method declares a local `x` or `y`, so the bare names resolve to the inherited fields. The local `position` derives from `x + width` and is unaffected. One text call casts the position with `(float)posX` and `(float)posY`. I'll keep those casts on the new fields so the font renderer overload doesn't change.

The constants, colours, fade and sheen logic, and the `highlight` advance/expiry behaviour all stay untouched. That includes the GL colour reset before the entry texture and the push/pop matrix. The close-strip threshold is written one way in `render` and another way in the click handler. I'm leaving both expressions as they are and only changing what they subtract from.

Other files still need a look for leftover `posX`/`posY` reads in sibling widgets, plus any code that sets those fields on this entry. A setter still writing `posX` would silently leave `x` at its default. For a test, I'd position an entry at known non-zero bounds and check several things. A press over it should fill exactly x..x+width by y..y+height. The dividers should sit just above `y` and just below `y + height`. A click inside the right strip, measured from `x + width`, should count as a close hit, and a click left of that strip should not. Running the test with both a prefixed and an unprefixed description would cover both text branches.